The location code in the nearby-hotels fragment is cluttered with noise that hides what it does. The googleApiClient setup and the permission checks in readLastLocation, refreshLocation and startLocationUpdates cast this and getActivity() to types they already have. The coordinates from the last known location are routed through boxed Double temporaries before being stored. Please tidy this into plain, direct code without changing behaviour: the same permission checks, the same coordinates stored and logged, the same updates requested. Similar noise in other screens, such as a fully qualified GoogleApiClient field in the login activity, should get the same treatment.

The fragment implements GoogleApiClient connection callbacks (the class declaration lists GoogleApiClient.Co…, and the builder calls show both ConnectionCallbacks and OnConnectionFailedListener). buildGoogleApiClient still passes this through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If the class implements both interfaces, those casts are no-ops. I should confirm the full implements clause before dropping them, because if one interface were missing the cast is what makes the code compile. It would then throw a ClassCastException at runtime, and dropping the cast would turn that into a compile error instead.

The three permission checks, in readLastLocation, refreshLocation and startLocationUpdates, each cast getActivity() to Context. An Activity is a Context, so ActivityCompat.checkSelfPermission accepts it directly and the cast adds nothing. Removing every cast also removes the only reason the android.content.Context import exists, so I'll drop that import. I still need to check that no other code in the class uses Context by its simple name. If something does, the import has to stay.

In readLastLocation and refreshLocation, getLatitude() and getLongitude() return primitive doubles. Those values are boxed into Double locals and then assigned to the latitude and longitude fields. Assigning the getters straight to the fields gives the same values with no boxing. The Log.e calls and the loadNearbyHotels call in refreshLocation keep working unchanged. If those fields are primitive double, nothing else changes. If they happen to be Double, autoboxing still applies and the result is the same. Either way the null check on lastLocation stays exactly where it is.

I could consider going further. Both location methods repeat the same fine-or-coarse permission condition, so I could pull it into a helper, or merge the near-identical bodies of readLastLocation and refreshLocation. I'm holding back on that. The request is a behaviour-neutral cleanup, and a structural refactor would make this harder to review. It would also entangle it with the @SuppressWarnings("MissingPermission") handling and the distinct log tags ("latitude" versus "latitude hello") that the two methods use. That can come separately if wanted.

Edge cases are limited. getActivity() can return null when the fragment is detached. The cast never protected against that, so behaviour there is identical before and after. The ActivityCompat.checkSelfPermission overload that takes a Context is the one used in both cases, so there is no overload-resolution shift. The requestLocationUpdates call still passes NearbyHotelsFragment.this as the listener. The same kind of cleanup applies elsewhere. The login1 activity declares its googleApiClient field with the fully qualified com.google.android.gms.common.api.GoogleApiClient, and the simple name is enough there. I should check that GoogleApiClient is already imported in that file, because otherwise the simple name won't resolve.

Because this is meant to be purely cosmetic, the main check is that the project compiles without new warnings. Beyond that, a test or manual run should confirm three things. With location permission granted, the stored latitude and longitude match the Location returned by the fused API. Without either permission, nothing is read or requested. The connection callbacks still fire on the fragment. An instrumented test with a mocked last location would pin down the coordinate assignment and the loadNearbyHotels trigger in refreshLocation.